Across the app's view code, including MovementDto's fillView, every findViewById result is cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are now redundant, and the IDE and lint flag them as noise. They should go so the view lookups read cleanly and stop raising warnings, with no change in behaviour.

In MovementDto's view binding, each TextView (hour, day, username, companion and movement type) is obtained with an explicit cast on convertView.findViewById. These casts are probably left over from when findViewById returned a plain View. It is probably generic now and infers the type from the assignment target, which is what makes the casts redundant. Dropping them does not change runtime behaviour. With the cast, a wrong id fails at that line with a ClassCastException. Without it, the inferred type still produces an implicit checked cast on assignment, so the failure mode should be essentially the same.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK rather than assume it. I'm applying the same cleanup everywhere it appears: the other Dto classes, fragments such as PeriziaChecklistFragment with its field assignments, and any remaining call sites. Fixing only one file would leave the codebase inconsistent. No new tests are needed, because the existing rendering paths already cover this. A successful build plus the usual list and screen checks is enough.